The payment form's success-address handling breaks at the point where it has to find the user's payment method. When the success address comes back, the handler should look the method up, by the address's paymentId if one is present and otherwise by its userPaymentSourceId, and make it the default when needed. Then it should hand the method to the form's listener or stop the form. Today the handler cannot obtain its collaborators from the dependency container, so this step fails and the form never gets its result. The whole path needs to resolve and run end to end.

PaymentUrlHandler is a KoinComponent, and it gets everything it works with through lazy lookups. There is a dispatcher, a ResourceFetcher for the "make it the default" step, an ItemLookupFlow for lookups by userPaymentSourceId, and a PaymentSourceLookup for lookups by paymentId. Each lazy resolves from the component's own scope when it is a ScopeHolder2, and from the root scope otherwise. At the call sites the dispatcher value is cast to UseCaseExecutor, and the lookup key is built through GlobalContext2.factory.getKotlinClass.

The failure probably comes from two mismatches. First, the dispatcher is requested as UseCaseExecutor. The executor that the rest of the app registers and runs use cases through is probably SelectBuilder, so the lookup either finds no definition or the cast fails. Second, neither ItemLookupFlow nor PaymentSourceLookup appears to be registered in ScreensModule, so resolving them would throw even if the dispatcher were right. The handler itself, as a PaymentSubmitter, needs a definition too, or the screen cannot get hold of it.

My fix is to ask for SelectBuilder everywhere the dispatcher is resolved or cast: in the lazy initializer and at all three call sites, for the default step and for both lookup branches. I will also build the class key with the standard kotlin.jvm.JvmClassMappingKt.getKotlinClass mapping for every lazy. It is unclear to me what GlobalContext2.factory does. The standard mapping is probably what the module's reified factory declarations use, so the keys line up. I could instead register SelectBuilder a second time under UseCaseExecutor. That would leave two names for one executor and hide the mismatch, so I prefer to correct the handler. In ScreensModule I register PaymentSubmitter through ProductCodeFactory, plus factories for ItemLookupFlow and PaymentSourceLookup, each taking two dependencies. PaymentSourceLookup's constructor takes a ContactRepository and an ItemRepository, which get() should satisfy if those are already in the graph. I still need to check that ItemLookupFlow's two arguments resolve the same way.

The branching itself stays as it is. A non-empty paymentId takes priority. If paymentId is null or empty, the handler parses userPaymentSourceId out of the URL. If that is also null, it returns without dispatching anything, which deserves a look, because the form might then wait forever. PaymentSourceLookup parses its parameter with Integer.parseInt, so a non-numeric paymentId will throw inside the use case rather than produce a failure result. I leave that behaviour alone but note it. In the default step, the ConfirmAction callback checks the listener and throws if it is uninitialized. On success it passes the method to onResult; on any failure it calls onStop.

The callbacks for the two lookups need to exist alongside the handler. For the userPaymentSourceId lookup, a success completes the payment through completePayment with the submit's loader flag, and anything else stops the form. The default step's answer mirrors ResultHandler11's mode 3. I also need to search for any other class that still resolves a UseCaseExecutor, or that calls GlobalContext2.factory for keys in the same way.

A test should build the module and check that PaymentSubmitter, ItemLookupFlow, PaymentSourceLookup and the SelectBuilder dispatcher all resolve from the root scope. Then, with fake repositories, it should drive the handler with a URL carrying only paymentId, one carrying only userPaymentSourceId, and one carrying both, and assert that paymentId wins. Each case should end in either onResult or onStop on the listener. A failing token refresh should end in onStop.